The customer list fragment can crash or misbehave when a load or pull-to-refresh finishes. The background load swaps the list the adapter is showing while the UI may still be reading it. The shown list should change only on the UI thread.

Right now the background load assigns the result of salesApi.listCustomers(null, "all") straight into showCustomers. That is the same field the UI reads from and that initData sorts and refreshes on the UI thread. So the list being displayed changes on a worker thread, before any notify happens. The adapter can see a list that differs from its last notified state, and sorting can race with scrolling or rendering. Every load replaces the whole list, pull-to-refresh included, so this happens on every refresh.

I'll give the worker its own field, loadedCustomers, marked volatile so the UI thread sees the handoff. initData, which runs on the UI thread, copies it into showCustomers as its first step. That keeps every write to showCustomers on the UI thread. The copy happens before the getActivity() null check, so a detached fragment still takes the new data but skips sorting and refresh, the same as before. I could instead pass the list into initData as a parameter. That would mean changing its signature and whatever annotation-generated wrapper probably backs @UiThread, so a field is less intrusive. A test should check that showCustomers stays unchanged until initData runs.